PurchaseOrderActivity refers to its layouts and dialog style by raw integer IDs: the activity's content view, the payment sheet, the goods notice dialog, the staging/installment dialog and the dialog theme. Those numbers mean nothing to a reader, cannot be searched by resource name, and break without warning when resource IDs are regenerated after resources change. The same kind of literal IDs appear in other activities too. The screens should keep looking and behaving exactly as they do now, but every resource reference should be tied to the named resource it means.

Right now onCreate calls setContentView with a bare number. showPayTypeDialog inflates a bare number into a BottomSheetDialog. showHintDialog inflates a bare number and passes another bare number, 2131755251, as the MyDialog theme. showInstallmentDialog inflates a bare number as well. Nearby view lookups already use R.id names such as my_orderpaydetails_arrow and dialog_hint_title, so the file mixes the two styles. The literals are fixed values that only match the current generated R class. As soon as a layout or style is added or removed they can point at the wrong resource, and nothing flags it until the screen inflates the wrong view at run time.

The fix is to replace each literal with the R constant it resolves to today. By resolving each number against the current generated R class, I get R.layout.activity_purchase_order, dialog_confirm_payment, dialog_goods_notice and dialog_staging, plus R.style.DialogTheme. I map each number from its current resolution rather than guessing from names. The view lookups that follow each inflate have to exist in the chosen layout, which makes a good cross-check. The other activities use the same theme number for MyDialog and should move to R.style.DialogTheme the same way, so the mapping stays consistent. I am not restructuring the dialogs or changing any behavior.

To confirm the result, the build must compile. A quick check of each screen should show the payment sheet, the goods notice dialog and the installment dialog each inflating with the expected views present, with no NullPointerException from findViewById. Comparing the old and new resource IDs in the current build should show they are equal.